The file adapters open readers and print streams for reading and writing structure files but never close them. On every path through the method, success or failure, the handles stay open. Across many reads and writes this leaks file descriptors and can leave output unflushed or files locked. Every adapter stream should be closed reliably once the method is done with it.

In readStructure the BufferedReader is declared inside the try block, and in the print method the PrintStream is too. When an IOException is caught, it is rethrown as an AdapterException and the stream is never closed. Nothing in these methods closes it on success either. The cause is that the stream lives only in the try scope, so no finally block can reach it. I'll hoist each declaration above the try, initialised to null, assign it inside, and add a finally that calls the close helper the adapters use (probably on AbstractAdapter; it must accept null, since the file-existence check or the open can fail before assignment). I'm not using try-with-resources because the PrintStream in the print path is assigned conditionally after an instanceof check, so a single resource declaration doesn't fit. The finally pattern also works the same way in every adapter.

The same fix applies to ConsurfAdapter, ChopAdapter, ProfTmbAdapter, ProfAdapter, CEAdapter, SsproAdapter and the other adapters. Tests should confirm that the file handle is released after both a normal read/write and an AdapterException, and that close tolerates a null stream.